On the My Collection screen, switching quickly between pending and accepted sightings, or paging through them, can leave markers from an earlier request on the map. An older response that arrives late still draws onto a map that was cleared for the newer request. Only the markers for the most recent request should appear.

Both request paths, the "pending" one and the "accepted" one, build a request map and check `connectivityStatusHelper.connect()`. Each then assigns a new subscription to the single `disposable` field. Nothing stops the subscription that was there before, so it keeps running. When its results come back it flat-maps the list and draws markers on the main thread, onto a map that has already been reset for the new query. The comment on the field already admits that `destroy()` can only dispose the most recent subscription. Older in-flight ones leak through both there and here.

The simplest fix that fits the single-field design is to dispose the previous subscription, if it exists and is not already disposed, right before assigning the new one in each path. A `CompositeDisposable` would help teardown but would not cancel stale requests, which is the actual bug. I'll reword the field comment to explain why only one subscription is kept. A test should fire two requests back to back, let the first emit later, and assert that the view gets no markers from it.